In GmateOnManager, the communication-check timer uses a hard-coded 10000 ms delay. The strip-out acknowledgement also uses a raw meter type 200 and an inline hex string. Replace these magic values with the shared named definitions, so that timing and protocol values are set in one place and stay consistent.

Right now the com-check timer is scheduled with a literal 10000 delay. If the check has not succeeded when it fires, it calls comCheckErrorDialog. In the error dialog's OK handler, a strip-out error on a meter whose nMeterType equals 200 sends the literal "28 21 34 43 29" through PHCommon.libComOnParser.sendHEX. These literals duplicate values the project probably already defines elsewhere, and they can drift apart. I'll use comCheckTimeInterval for the timer, LibComOnParser.METER_TYPE_EFM for the type check, and LibCommon.sCommandResponseAckNeo for the command.

Before I switch, I still need to check three things. METER_TYPE_EFM must equal 200, sCommandResponseAckNeo must hold the same bytes as the inline string, and comCheckTimeInterval must be declared and set to the intended interval. Otherwise behaviour changes quietly. The UI_ERRMSG_NO_FINAL_QC branch stays as it is. A test should confirm that a strip-out OK on that meter type sends the same bytes as before, and that the dialog appears after the configured interval.